The AudioRecorder interface exposes sample rate, recording state, and start and stop times as Java-style getter functions. Kotlin callers have to write calls like recorder.isRecording(). These values should read as Kotlin properties so call sites look idiomatic. Their current semantics must stay exactly as they are.

AudioRecorder declares getSampleRate(), isRecording(), getStartTime() and getStopTime() as functions. LocalBinder implements the last three by delegating to AudioRecordService. When the service's startTime or stopTime is negative, it substitutes System.currentTimeMillis(). That way elapsed time is zero before the first recording, and stop minus start gives the running duration while recording. I am turning these into read-only vals with custom getters, not stored fields. A stored value would freeze the "now" fallback and the service's live state at construction time. A get() keeps the value re-evaluated on every read. The negative-value checks stay exactly as they are.

Making the interface members properties forces every implementer and caller to follow. CalibrationPresenter.bindRecorder switches to recorder.isRecording. sampleRate also becomes a val, so its implementation, probably in this binder or elsewhere, and its callers still need a look. Java callers, if any, keep seeing getStartTime()-style accessors, except isRecording, which stays isRecording(). A test should check two things: startTime reads as the current time when unset, and stopTime tracks now while recording.